The request that fetches menu configuration is named as if it were a generic "names query." Both the request method and its URL constant are misnamed, which hides what the call is for and confuses readers at call sites such as the splash screen. The names should say that it loads menu configuration.

Today `queryNamesRequest` reads the appkey from `LocalStorage` and builds a `GetRequest` against `ApiUrls.NAMES_QUERY`. It adds a single `names` param and executes with the callback. The constant already points at `menuConfigPath`, so the endpoint really is the menu configuration lookup. The request names simply describe the parameter rather than the purpose. I'll rename the method to `queryMenuConfig` and the constant to `MENU_CONFIG`, so the call and the URL line up with the path. I'll keep the signature, the `names` parameter, and the comment that joining several names is the caller's job.

This is a pure rename with no change in behaviour. The risk is a missed reference. `SplashActivity` calls the method, and it builds the joined string in a buffer before passing it. Other callers of the method or of `NAMES_QUERY` probably exist elsewhere and need a project-wide search. A compile is the real check. There is nothing new for a test to pin down beyond the request still hitting `menuConfigPath` with the `names` param.